The string-to-int mappers in app.functions depend on a utility class buried in app.helpers.internal.internal, while other mappers already use a text utility class. The helpers should live in one properly placed string utility class so callers and tests share a single entry point.

Today StringCodeIntMapper3 casts its argument to String, which throws ClassCastException for anything else. It then returns Helpers.lengthOf called with a fixed long code and the text. Its siblings do the same, and some mappers already go through StringUtils instead, so the codebase has two homes for the same kind of helper. I am consolidating on app.text.util.StringUtils, which is probably meant to take over lengthOf, invokeOn and the smoothing arithmetic. It is better to move these helpers into that class than to keep Helpers and forward calls to it. A second class would keep the double import path alive.

For this file the change is mechanical. I swap the import, call StringUtils.lengthOf with the same code, and fix the class Javadoc. The initial value from WebViewActivity.ChromeClient.DEFAULT_FLAG stays as it is. The other mappers, SmoothingSensorListener and the StringUtils.invoke callers all have to move too. A test should pin down that lengthOf returns the length and throws NullPointerException on null text.